The phone brand and series filter popup still depends on a set of adapter and network helpers whose method names (a0, g0, X, g, Z) say nothing about what they do. That makes the filter logic hard to follow and hard to change safely. Other screens are being moved onto the project's standard list adapter library and its usual request and response handling. This popup should use the same pieces and behave exactly as it does now. The five data sources must load the same way, the empty-series footer must show under the same conditions, and tab, brand and selection restore must work as before.

Right now the popup picks one of five endpoints based on filterType: home page, brand zone, second kill, tong shou, or the plain category list. Each call is composed with ResponseTransformer and subscribed with ResponseObserver bound to YHApplication, and onNext checks the code against Constans.HTTP_SUCCESS_CODE. The three adapters (BrandTabAdapter, BrandAdapter, BrandAdapter2) are driven through calls like a0, g0, X, g and Z, and I can only tell what those do by reading the code around them. The item click listener type comes from a BaseQuickAdapter in that same unclear package.

The need is consistency and readability. The surrounding screens are moving to com.chad.library.adapter.base.BaseQuickAdapter and to CommonTransformer and CommonObserver under the transformer package. If this popup stays on the old helpers, it keeps depending on classes that are probably on their way out. It also stays the one place where adapter calls can't be read at a glance. So I'm switching the imports and the five request chains to CommonTransformer and CommonObserver. The observers keep the same YHApplication argument and the same onNext bodies.

For the adapter calls I'm doing a straight rename that keeps the existing sequence. a0 becomes replaceData, g0 becomes setNewData, X becomes removeAllFooterView, g becomes addFooterView, and Z becomes removeFooterView. I'm tempted to tidy up the click handlers, where setNewData is followed immediately by replaceData with the same list. I'm leaving that pairing alone because the goal is identical behaviour, and merging the two would be a separate change. One thing I still need to check is how the library's replaceData handles being given the list the adapter already holds after setNewData. If it clears its own backing list before copying, that pairing could empty the adapter, so the library version matters here.

The footer rules need to survive the rename exactly. At first load the empty view is attached only when seriesItems.size() == 1, meaning the brand has only the "不限机型" placeholder that setData prepends. In both click handlers the test is <= 1, which also covers an empty list. First load clears every footer. The click handlers remove just emptyView before adding it again, so repeated taps never stack the footer. I'm keeping both thresholds and both removal styles as they are. refreshAdapters keeps calling replaceData on all three adapters with topItems, brandItems and seriesItems, which are not necessarily the lists restoreSelection matched.

Other things have to line up too. BrandAdapter, BrandAdapter2, BrandTabAdapter and SpacingItemDecoration are still imported from the old package. I need to confirm that these adapters extend the library BaseQuickAdapter, or replaceData, setNewData and the footer methods won't resolve. The topAdapter and leftAdapter listeners use BaseQuickAdapter.OnItemClickListener, and their signature now comes from the library, so the override parameters need a look. Other screens such as the home product fragment and the order address and order confirm activities are going through the same swap, which keeps the observer and adapter APIs uniform.

For testing, I'd open the popup once per filterType and check that the matching endpoint is hit and a success code fills the tabs. Selecting a brand whose series list holds only the placeholder should show the empty footer exactly once, even after switching tabs and brands back and forth. A brand with real series should show no footer. A test should also confirm that after refreshAdapters, a brand chosen earlier in a category is still highlighted when the user returns to that tab.